The sticker and PiP category screens name their data with leftover, meaningless identifiers. The category-to-photos map is `hm4Data` in one adapter and arrives as `hm2Data` or `arrImg` in its setters. The fragment keeps `hmPopular4Photos`, `populerAdapter2`, `n1` and `imageCallCount2`. An ad callback takes a bare `i`. None of these say what they hold, and the two adapters don't match each other. The same data should carry the same descriptive name everywhere, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

Right now `StickerFrmAdapter` keeps a `LinkedHashMap<Integer, ArrayList<PhotoModel>>` called `hm4Data`. It maps a category position to that category's photos. In `onBindViewHolder` it is read with `hm4Data.get(position)` to fill `arrPhotoData`, and it is read again in the `Log.e` call that prints the first image. The constructor takes it as `hm4Data`. Both `setAllData` overloads take it as `hm2Data` and assign it to `hm4Data`. So one concept goes by two unrelated numbered names inside a single class, and neither says "photos per category".

Nothing is broken. The problem is that a reader has to trace assignments to learn what the map is. `PipFrmAdapter` has the same structure, but its parameter is `arrImg`, which wrongly suggests a list. `StickerFrm` holds the map as `hmPopular4Photos` and the adapter as `populerAdapter2`, with counters like `imageCallCount2`. I want a single name, `hmCategoryPhotos`, for the field, the constructor parameter and the setter parameters in both adapters. In the fragment its local map takes the same name, and the adapter reference becomes `stickerFrmAdapter`.

I'm renaming and not restructuring. Pulling the map and the category list into one model, or sharing a base adapter between the two classes, is something the code's duplication invites. That would change behaviour and widen the review a lot. Here the names should carry the meaning, and control flow should stay untouched. Inside the setters the parameter now shadows the field, so every assignment has to use `this.hmCategoryPhotos = hmCategoryPhotos`. Otherwise it quietly becomes a self-assignment. The two-argument `setAllData` first assigns fresh empty collections and then overwrites them right away. That is odd, but it keeps its current effect, so I leave its shape alone. The positional overload still calls `notifyItemChanged(pos)`, and the other still calls `notifyDataSetChanged()`.

In the same file, the anonymous ad listener's `onAdFailedToLoad(int i)` gets its parameter renamed to `errorCode`, and the log message is unchanged. This override is matched by signature and not by parameter name, so the rename can't break the override.

Other places need to follow along. `PipFrmAdapter` gets the matching renames. Its constructor's `fragment` parameter becomes `act`, because it is really an `Activity`. In `StickerFrm`, the public statics `populerAdapter2`, `n1` and `imageCallCount2` become `stickerFrmAdapter`, `categoryIndex` and `imageCallCount`. Since they are public static, any other class that touches them by name has to be updated too. I need to search the whole project for every reference before I finish, or the build breaks. The `DataStoreHelper` setters name their parameter `categoryProductsHashMap`, which is misleading because some of them take lists. They become `categories` or `categoryPhotos`. The preference key strings such as `"Sticker_Image_Data"` must not change, or data already saved would stop loading.

For verification, the main guarantee is that the project compiles and behaves the same. A useful test builds `StickerFrmAdapter` with a small map, binds a position with photos and one without, and checks that the category title and image get set only in the first case. It also calls each `setAllData` overload and checks that the new map is what gets bound afterward, which guards against the shadowing mistake. A round trip through `setImageHashMapPreferences` and `getImageHashMapPreferences` under the unchanged key confirms that stored data still loads.